Each test class that runs against the stub server carries its own copy of a setup step that unsubscribes from every Firebase messaging topic. Every such test should start with no topics subscribed, guaranteed in one place, so new test classes cannot forget the step.

Right now DashboardActivityTest and LoginActivityTest each define an identical @Before method, clearTopics, that loops over FirebaseMessaging.getInstance().getSubscribedTopics() and unsubscribes from each one. Both extend WithStubServer, whose own @Before, startServer, only starts the stub server. The duplication means any new subclass has to remember to copy the loop, or topics subscribed by an earlier test can leak into its assertions. I'll move the loop into WithStubServer.startServer, right after the server starts, and document in the class comment that each test begins with no topics subscribed.

Then the two subclasses drop their clearTopics methods and the now unused org.junit.Before import. They still use FirebaseMessaging elsewhere, probably in assertions, so that import stays. A single base @Before also avoids depending on the ordering of several @Before methods across the class hierarchy. The existing topic assertions in both test classes should keep passing, which confirms the reset still runs before every test.